The pharma service fragments pass company and product ids, and the web view link and service, through bundles. Each sender and reader spells the key out as its own string literal. One typo on either side makes a lookup silently return 0 or null. Each key should have one shared definition that both ends use.

Right now PharmaService puts the selected company id into the bundle under the literal "hu.privavio.android.key.COMPANY_ID". PharmaServiceDetail reads that key back and forwards it. PharmaServiceOffertypeDetail reads it again, and PRODUCT_ID is handled the same way. A mismatch fails quietly. The comments already say that a missing int key reads as 0, which would make the detail screen query the wrong company with no error. I want one constant per key on AppDordeZo, which already serves as the shared app object (getPrefs lives there). Both sides then reference KEY_COMPANY_ID and KEY_PRODUCT_ID, and the compiler catches a misspelling.

In this file the only change is the putInt in the item-click handler, plus an import. The readers have to move to the same constants. While I'm at it, the WebViewFragment filter keys and the zoom-level preference key get the same treatment. The constant values must equal the old strings so saved preferences and behaviour stay the same. A test should confirm that the id set in PharmaService reaches PharmaServiceOffertypeDetail unchanged.